The context-less handwriting handler no longer builds against the updated handwriting-input and box-info APIs. HWRInput now exposes its boolean switches as isTextEnable, isShapeEnable, isGestureEnable and isIncremental, and BoxInfo's visible rect is read as the property visibleRect. The handler needs to use these accessors so the editor compiles again. Recognition must behave exactly as before: the same flags, the same language and reset settings, and the same limit-rect growth during a stroke.

Right now the handler builds an HWRInput in an apply block. It sets recognizerType to ML_MIXED and lang to "zh_CN", and it turns off textEnable, shapeEnable, gestureEnable and incremental while setting resetRecognizer. When the pen status is HOLDING, it switches contentType to "Shape" and turns shapeEnable on. For the pen-gesture limit, onTouchDown and onTouchMove call getVisibleRect() on the box info and round it out into a Rect. The down rect becomes limitRect, and each move unions its own rect in. Both sets of accessors are gone from the model classes, so these call sites fail to compile.

I'll switch to the is-prefixed boolean properties and the visibleRect property. I could add compatibility aliases on HWRInput or BoxInfo to avoid touching callers, but that leaves two names for the same state. Other callers are moving to the new accessors anyway: the export-to-text action and the pressure-detect handler. None of this changes behaviour. Every flag keeps its value, resetRecognizer stays true, and roundOut still encloses the float rect, so the limit only grows within a stroke. Compiling is the main check. A test should also confirm that HOLDING yields contentType "Shape" with isShapeEnable true and the other flags false, and that limitRect equals the union of the rounded-out down and move rects.